The download and material-record API is called under different names depending on the screen. The same record lookup is `getDownloadInfo` in one place and `findById` in another. Deleting a record is `deleteDownloadInfo` or `deleteById`. Starting, resuming and pausing a download each have their own per-caller name as well. Readers cannot tell whether these are the same operation or subtly different ones, and new code keeps copying whichever name is nearest. I want each operation to have one clear name used by every caller, with no change in behaviour for any theme, filter, sticker or music download flow.

In this adapter, several download paths reach the project manager's `downloadDao`. A theme in state 3 whose `config.json` is missing has its record dropped with `deleteDownloadInfo`. The update path for state 4 reads the stored record with `getDownloadInfo` to pick up `materialVerCode`, falling back to 0. For material types 5, 14 and 6 with a `music_id`, the code looks up the music record. If that record's `getMusicPath()` is empty, it deletes the record; otherwise it clears `autoshare`. New downloads start through `DownloadManager.addDownloadTask`, and `tmpReStrings[1]` is treated as the error code, where only "0" means success.

The problem is naming, not logic. The other screens that touch the same records use different names for the same operations. The sticker detail screen and the theme material adapter use `resumeDownloadTask`. The preview dialog uses `restartDownloadTask` for what looks like the same resume step. It also uses `findById` and `deleteById` on `siteInfoDao`, and `pauseTask` on the project manager. I can't tell at a glance whether `restartDownloadTask` and `resumeDownloadTask` differ, and that uncertainty is the cost I want removed.

I'm settling on one vocabulary. Lookup by material id becomes `getSiteInfoByMaterialId`, which says what the key is and what comes back. Deletion becomes `deleteMaterial`. The download actions become `startDownload`, `resumeDownload` and `pauseDownload`. The code suggests another option: keep the old names as thin aliases next to the new ones. I'd rather not, because aliases leave two names per operation and recreate the drift. Another option is to standardise on one of the existing names such as `findById`. That name hides that the id is a material id, and `addDownloadTask` describes the mechanism rather than the action. So I'll rename at the definitions and update every caller in the same pass so nothing depends on the old names.

In this file the edits are purely call-site swaps. The surrounding logic stays as it is: the state 3 check, the `http://` guard, the removal from the site info table when the cached state is 3, the null checks on the looked-up `SiteInfoBean`, and the `materialVerCode` default of 0. The result handling of `startDownload` also stays the same. Index 1 is still the error code and only "0" counts as success, so a null or other value is still a failure. For that to hold, the renamed methods must keep exactly the same semantics. The dao, the `dbHelper` field used by the theme material adapter, and the `siteInfoDao` field used by the preview dialog probably point at related implementations. I need to check each one's definition so the renamed method behaves like its old counterpart. This matters most where `restartDownloadTask` becomes `resumeDownload`: if restart did anything beyond resume, merging them would change behaviour in the preview dialog.

Beyond the callers already mentioned, I need to search the whole project for any remaining uses of the old names. That includes other adapters, services and any reflection or string-based lookups. The build will catch direct calls, but any string-based reference would only fail at runtime.

Tests should confirm that behaviour doesn't change. A theme with no `config.json` in state 3 still has its record deleted and its table entry removed. A music record with an empty path is still deleted, while a record with a path still suppresses `autoshare`. An update download still carries the stored `materialVerCode`, or 0 when no record exists. A start result whose index 1 is anything other than "0", including null, is still treated as failure. For the preview dialog, a paused download still resumes and shows progress after the restart-to-resume consolidation.